Logging can crash or loop on itself. When external storage is unavailable, the app's external files directory lookup returns null, and writing the log throws. A failure while scheduling the async write is also reported through the same logging path. Logging should fail quietly instead.

Right now writeLog calls getExternalFilesDir(fileDirectory) and immediately calls getCanonicalPath on the result. That lookup can return null when shared storage isn't mounted or available, so the chain throws a NullPointerException. The surrounding try may or may not catch that, and I still need to check what its catch clause covers. The simplest fix is to hold the File, bail out with a plain return when it's null, and keep the existing behaviour of returning early when mkdirs fails. Skipping the write is acceptable here, since a missing log line is better than a crash.

In writeLogAsync, the catch calls error(TAG, e). That probably routes back into writeLogAsync or the same executor, which can recurse when the executor itself is the thing failing. I'll log straight to android's Log.e with describeThrowable(e) instead, so the failure report never re-enters the file logger. A test should stub getExternalFilesDir to return null and assert that no exception escapes and no file is written.